In CardDetail, the vertical container that stacks the card's sections is a LinearLayout but its variable is named relativeLayout. The name says the wrong layout type, and that misleads anyone reading the code or changing how the card is laid out. It should be named after its real type, with no change to how the card looks or behaves.

The card view is built as a CardView holding one vertical LinearLayout. That layout gets FrameParams for match-parent width and wrap-content height, and then stacks six parts in order: detail(), aboutView(true), aboutView(false), description(), downloader() and functions(). The local variable for it is called relativeLayout, which suggests RelativeLayout rules apply when they don't. I'm renaming it to linearLayout. I'm not changing the type to fit the old name, because the vertical stacking is exactly what's wanted here.

This is a rename of a local variable only. The order of the children, the layout params, the orientation and the CardView setup (radius, elevation, white background) all stay the same, so nothing outside this method is affected. ResultView has the same naming problem, where a FrameLayout is called linearLayout, so I'm fixing it in the same pass. No new test is needed. Building the project and checking that the card screen still renders the same should be enough.